The home screen's banner carousel has no page indicator, which means users cannot tell how many banners exist or which one is showing. It also starts at the first item, so the user can swipe only one way at first, even though the adapter reports an effectively endless count. The carousel should show dots tracking the current banner and should allow swiping in both directions from the start. Tapping the displayed banner must still open its link.

When banner data arrives, MainFragment collects image URLs, link URLs and ids, and hands them to an ImageAdapter on the ViewFlow. The adapter reports Integer.MAX_VALUE items, so the carousel wraps. However, the flow sits at position zero, so the user cannot swipe backward at first. Nothing links the flow to an indicator either, and the user gets no sense of position. The layout probably already contains a CircleFlowIndicator with id mian_viewflowindic, since I look it up by that id. That needs confirming.

I'll keep a CircleFlowIndicator field and find it in the same place as the ViewFlow. After setting the adapter, I'll set the side buffer to the real banner count and attach the indicator with setFlowIndicator. Then I'll select imageUrlList.size() * 1000. That position is a multiple of the real count, so the selected view maps back to the first banner. It is also far enough from zero for leftward swipes, and well below the MAX_VALUE count. I'll leave the adapter's modulo logic alone and just start in the middle.

An empty banner list would make the selection zero and the side buffer zero. That case deserves a check in ViewFlow, so it doesn't divide by or index with zero. A test should check that the banner adapter still reports Integer.MAX_VALUE. It should also check that clicking the selected view after the jump launches the first banner's link, http://api.example/banner/1.html, in the httpUrl extra. That proves the offset maps to index zero.